The Retrofit API factories depend on a scattered set of in-house types: `Provider2` from several packages, and `Factory` from `factory`, `app.logging` and `injection`. Each factory should use the standard Dagger `Factory` and the `javax.inject.Provider` interface so the factories work with the injection framework and with each other.

Today `FeedReactionApiFactory2` implements a `Factory` imported from a `factory` package. It takes a `Provider2<Retrofit>` from a `provider` package in its constructor and in the static `create`, and keeps it in a field. Sibling factories import the same names from `providers`, `inject`, `app.logging` and `injection`. The types are duplicated and incompatible, and `Preconditions` is already imported from `dagger.internal` next to them, which is inconsistent. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not keeping a shared adapter: that would preserve the duplication for no gain.

The rename is mechanical. It covers the field type, the constructor parameter and the `create` parameter. The class name and the constructor and `create` logic stay the same. Anyone who calls `create` with a `Provider2` has to be updated, and I need to check that `retrofitProvider.get()` still resolves. The remaining factories change in the same sweep. A test should build the factory from a `javax.inject.Provider<Retrofit>` and check that `get()` returns the API.